Our UI tests press buttons, rows and menu entries by calling the view's click method directly. That fires the click listener whatever state the view is in: hidden, disabled, inside a collapsed parent, or not on screen at all. So a test can "tap" something no user could reach and still pass, which hides broken screens. I want every tap in these tests to behave like a user's tap: it should fail clearly when the target isn't actually visible and tappable, and otherwise click it. This should hold across all the screen tests, starting with the folder management one.

In the folder management test, every tap goes through performClick on a view the test has looked up. That covers the folder row's itemView from ATest.folderRow, the rename, delete and change-colour entries from ATest.folderMenuEntry, the dialog_ok button of each CustomDialog, and a colour swatch's color_item inside color_container. The test then checks what the app did: an activity started, the stored name changed to "Taxes", the folder was deleted, the picked colour was stored. None of it checks that the user could have pressed the thing being clicked.

That is the gap. performClick only runs the listener. It ignores visibility, the enabled flag, whether an ancestor is gone, and whether the view is attached to a window. A menu entry whose popup never showed, or a dialog button left disabled, still "works" here, so the test would pass while the real screen is broken. The same pattern runs through the search, sort, tag, lock and category-sync tests, so fixing it in one place and leaving the others alone would only be a partial fix.

I want one small test helper that takes a view, checks that a user could tap it, and then clicks it. Each call site becomes a single call wrapping the lookup it already does, which keeps the tests readable. I could move to Espresso's click action, which checks some of this itself. But these are Robolectric tests that drive looper idling by hand through AppStart.idle and Idle, and bringing in Espresso's synchronisation would change how every test waits. I could also write the checks inline before each click, but that repeats code at every tap and the checks would drift apart. ATest is about finding things, so it seems better to keep tapping in its own helper than to fold it in there.

The checks need care. A view counts as visible only if it and every ancestor are VISIBLE and it is attached, so the helper has to walk up the parents rather than read the view's own visibility. Popup menu entries live in a separate window, so they are probably attached only while the popup is showing, and that is the condition I want. RecyclerView rows need a layout pass first; the sort test's pick already calls layout before it looks up a row. Comparing screen bounds is probably too fragile under Robolectric, so I would leave geometry out unless it proves reliable. The helper should also refuse a view that is disabled or not clickable, and its failure message should name the view so a broken tap is easy to trace.

Once every call site goes through the helper, some tests may start failing for real reasons: a dialog button that is not yet enabled, or a swatch whose view is not shown. Those are the failures I want. Where a test clicks the parent of iv_add to reach the add button, the parent is what has to be checked, since that is what gets tapped. This is also a good moment to check what the user sees before acting, such as asserting the search results before cancelling.

A test of the helper itself should show that it refuses a GONE view, a view under a GONE parent, a disabled view and a detached view, and that it clicks a visible, enabled one exactly once.